In the recipe book, the demo button is scaled from the Play button's image rather than its own, so it is drawn at the wrong size. It should be drawn from its own image, centred in its control, with the control still standing inside the book. Separately, the shop's watch-video test taps the video before the timer has heard from the time service, while it still reads "Featching", so the gem check can run too early.

ReceipeBookMenu takes rescaleWidth, rescaleheight, normalWidth and normalheight for the demo button from Constants.PlayBg at buttonPercentage and normalPercentage. The demo art is really DemoBg, so those sizes should come from DemoBg. The hit box is a separate matter. buttonWidth and buttonheight stay PlayBg's full size, the size of control 8, and the smaller DemoBg drawing sits in its centre. I keep the hit box as it is, so taps land where they always did, and fix only the comment to say this. In recipeBookFromItsCorner, after the book opens, I find control 1 (the book) and control 8 (the demo) in getContainerReceipeBookMenu. I assert that the demo's actual Y plus its height is no more than the book's actual Y plus its height. That holds the control's bottom edge inside the book. It does not check the pixels, but since the drawing is centred in the control, keeping the control inside is probably enough.

In the watch-video test, tapping item 103 before getCurrentTimeText(6) reads "Available" probably hits the timer while it still shows "Featching", and then the gem total doesn't move. A longer fixed pass would still be a guess and would slow every run. Instead I poll at most 50 times, calling pass(200) each time, and stop as soon as the text is "Available". If it never comes, the existing gem assertion fails and shows the cause.